The shared listeners for cancelling an order, complaining and opening the price detail page branch on a bare integer role, where 0 means passenger and 1 means driver. Callers across the app pass the same magic numbers. Nothing ties those numbers to their meaning. A reader has to rely on nearby comments, and a caller could easily pass the wrong role. The role checks should use named passenger and driver values from one shared place, so the listeners and their callers read clearly and agree with each other. Behaviour should not change.

Today BtsCommonListeners compares the incoming role parameter against literal 0 and 1 in three places. The first is the cancel-order listener, which shows the passenger or the driver confirmation. The second is the complain listener, which starts the passenger or the driver H5 complaint page; its comment notes that other roles are ignored. The third is the price-detail listener, where both branches currently call startSimpleWeb the same way. The meaning of each number lives only in inline Chinese comments. Callers such as the passenger pending-order adapter, the waiting-for-driver activity and the driver hold-order activity hard-code 0 or 1 as well, and the realtime fragment does the same with the stored user role type.

I want named role constants in a common define holder in the utils package, BtsCommonDefine, with BTS_ROLE_PASSENGER and BTS_ROLE_DRIVER. Every comparison here then reads as intent, and callers pass the same symbol the listener checks. A Java enum would be stricter, but the role arrives as an int from BtsSharedPrefsMgr and is threaded through int parameters in many call sites. Switching the type would spread far beyond this cleanup. Plain int constants keep every signature unchanged.

The constants must keep the values 0 and 1, or stored preferences and every caller break silently. Roles other than 0 or 1 must still fall through with no action in the complain and price-detail listeners. In the cancel listener they must likewise match neither branch. The import has to be added here and at each call site. Related magic numbers at those call sites, such as request codes and the driver "from" source values, are worth naming in the same pass where a constant fits. A test should call each listener with both constants and with an unknown role, and confirm the same dialogs and pages open as before.